SectionContent throws an IllegalStateException ("SectionContent case 3 is not written") whenever it is built in mode 3, so that section cannot render. Some caller now needs mode 3, so it has to run its real body instead of throwing.

At the moment SectionContent dispatches on this.mode. Cases 1, 3 and 4 sit inside a block comment, and all three fall through to a shared stub that throws IllegalStateException with the "is not written" message. The comment above the block gives the reason: no caller builds modes 1, 3 or 4, and SearchBarLambdas and SecurityLambdas are missing. Mode 3 is about to get a caller, so it needs its real body. That body already sits inside the commented region. It casts obj to v.v_2 and obj2 to m0.q_2 and ends by returning ac.f0_2.a.

I don't want to uncomment the whole region, because cases 1 and 4 still depend on the missing lambda classes. Instead I move the opening of the block comment so it starts after case 3. Case 1 stays above it in its own region and case 4 below it. Then I drop case 3 from the throwing stub and change the explanatory comment so it names only modes 1 and 4. I should check that everything case 3 references resolves now. A test should build SectionContent with mode 3 and confirm it completes without throwing. It should also confirm that modes 1 and 4 still throw the same message.